The SAX handlers that read node API interface configuration and menu extension configuration keep element text in a buffer named `sbComment`. That buffer never holds comments. It holds the text of elements, which becomes the implementation class name, the node class, or the extension class. The misleading name makes the parsers harder to read and maintain. The buffer should be named for what it actually collects.

In this handler, `sbComment` is cleared when an `api` start tag is seen. `characters` appends everything into it. On the `api` end tag, its untrimmed contents become `strImplementClassName`, which is registered along with `nodeClass` and the interface name. The field's own doc comment already says it collects element text. `MenuExtParser` has the same pattern: the buffer is cleared on `extclass`/`nodeclass` and read into `nodeClass` or `extClass`. I'm renaming it to `sbText` in both handlers so the two stay consistent and nobody goes looking for comment handling that doesn't exist.

This is a pure rename. Every declaration, `setLength(0)`, `append` and `toString` site changes together, and the clearing points stay where they are. Behaviour should stay identical, including the untrimmed text and the null node class for an api outside a node. I'm deliberately not adding trimming or any other fix here. Existing parser tests, if there are any, should still pass unchanged. The field is private, so no other callers need updating, though a quick search for other `sbComment` uses is worthwhile.